When the media view-and-sort popups are torn down, an open sort-field or display selector dialog is dismissed while its dismiss listener is still attached. That listener can then fire back into a view that is already being closed. Dismissing the popups should never trigger the selector's dismiss callback. Every open selector dialog should close quietly, so no late event reaches the view.

Right now dismissPopups closes the main popupWindow and then handles each selector, sortFieldSelector and displaySelector. For each one it takes popup.dialog and calls dismiss() on it, and only afterwards calls setOnDismissListener(null) on the same dialog. After that it clears onFieldSelected and onWindowDismissed. The order is the problem. Calling dismiss() with the listener still set lets the dialog's dismiss handling run, and that handling probably calls onWindowDismissed or similar code back into this view during teardown. So clearing the listener afterwards is too late.

The smallest fix is to swap the two calls in both blocks: null the listener first, then dismiss. I keep the existing structure, which reads popup.dialog twice, and I keep the later nulling of the popup callbacks. Both selectors need the same swap, and the Javadoc should describe the new order. A null dialog is still skipped. A test should open each selector, call dismissPopups, and assert that the dismiss listener and the popup callbacks are not invoked while the dialog still ends up dismissed.